Several Robolectric loto screen tests each look up the main screen's NavHostFragment and wait for the loto home fragment with their own copy-pasted code. One test file has its own private lookup too. This duplication should go: every test should reach the nav host and the loto home the same way, so the lookup lives in one place.

Right now this file defines an internal mainHost(main), which casts the fragment at R.id.main_content to NavHostFragment. LotoHomeTest has a private lotoHome that repeats that cast and then runs runUntil until the primaryNavigationFragment is a LotoHomeFragment. The results and estimator screen tests inline the same three lines. I'll move mainHost into the shared helper file next to startMainActivity, where it sits with the other app-driving helpers. I'll add a lotoHome beside it, built on mainHost, that waits with runUntil and returns the typed fragment.

Here that means deleting mainHost and the NavHostFragment import. The package is the same, so callers in this file still resolve mainHost unchanged. The helper file needs imports for NavHostFragment, the debug R and LotoHomeFragment. The call sites drop their own imports and call mainHost and lotoHome directly. Nothing about what the tests check should change, so the existing suite passing is the test. I still need to compile to catch any leftover duplicate declaration.